The fragments share one set of host helpers: finding a view, reading the launching intent, holding the inflated root view and managing dialogs. Today they reach these under different names. Some call the intent getter getIntent, some getRequestIntent, some getLaunchIntent, and dialogs go through showDialog in one place and showDialogById in another. The shared base classes are being merged into a single consolidated API. The check image viewer needs to move onto it like the other screens, so the project builds again and every fragment uses the same helpers. Its behaviour must not change.

The check image display fragment inflates check_display_layout in onCreateView and stores the result in rootView. It looks up every widget through the base helper findView: the touch image view, the left and right nav buttons, the check counter and detail text, the side label and its parent, and the top and bottom overlay bars. On a fresh start it reads "KEY_POSITON" and "Account identifier" from getIntent(). When onDialogResult gets button 103, it clears cached files and then calls resetDialog. None of that logic is wrong. The trouble is that these helper names belong to a base API that is being consolidated, so they will stop resolving.

The other fragments being migrated show the target names. The intent getters getIntent, getRequestIntent and getLaunchIntent all become getHostIntent. The inflated root field rootView becomes contentView. findView becomes findViewSafe. Dialog display through showDialog or showDialogById becomes requestHostAction. MFAPollStatusFragment and LoginFragment also move from BaseAuthFragment to BaseActivityFragment. This fragment extends SessionFragment, and I am not changing its superclass here. I still need to confirm that SessionFragment sits on the consolidated base and exposes findViewSafe, getHostIntent, contentView and clearPendingDialog. For resetDialog I will use clearPendingDialog, and I should check in the base that it really replaces resetDialog rather than doing something a little different.

I am choosing a straight mechanical rename over local shims. Adding private wrappers named findView or getIntent inside this fragment would keep the old vocabulary alive in exactly the place the consolidation is meant to remove it, so I will not do that. Pointing the code at the Activity directly, for example getActivity().getIntent(), is also tempting for the intent read. But the other fragments all go through getHostIntent. Keeping the host indirection means the fragment gets whatever intent the host chooses to expose, and that is probably what the base wants.

The name findViewSafe suggests it may return null rather than throw. LoginFragment already null-checks saveLabel after the call. Here every result is cast and dereferenced immediately, the same as before, so any missing id would fail just as it would have earlier. That is acceptable because all these ids live in check_display_layout. I am keeping the exact extra keys, including the misspelled "KEY_POSITON", because the writer of the intent uses the same string. The position logic stays as it is: the counter shows position plus one, and the nav buttons are enabled or disabled against 0 and size minus one.

Beyond this file, everything else that still reads rootView, or calls findView, getIntent or resetDialog on this class or its parents, has to move too. That includes any subclass or helper that reaches into the fragment's fields. I will search for stragglers across the project and rely on the build to confirm none remain.

For tests, I want to pin down several things. A fresh launch must read position and account id from the host intent. A restored instance must not re-read them. The counter text and left/right enabled states must stay correct for the first, middle, last and single-item cases. Button 103 must still clear cached files and dismiss the pending dialog, and other buttons must still fall through to super.onDialogResult. Toggling the controls must still flip both overlay bars together, and onCreateView must return the same view that later lookups search.